The loader in app.ui2 that fetches recovery codes and confirms push device registration no longer compiles against the session layer and the workspace view model. The session enums it uses now go by different names, the view model's state flow cannot be written through as it is typed, the service exception wants its full argument list, and the class's declared function supertype is rejected. I want the loader to build again without changing what it does. It should still load recovery codes only while the same account and role are active, and it should still report registration results and errors as before.

Today the loader checks several conditions before it touches state. The generation must match its sequence, the view model must be active, the recovery codes panel must be open, the role and account ID must match the snapshot it was given, and the workspace must not be locked. If all of that holds, it parses the recovery codes using the current time in whole seconds and writes them into state with `stateFlow.update`. On the registration path it throws a `ServiceException` with `ErrorKind.NETWORK` when no initialization proof comes back. Otherwise it sets `notificationStatus` to `REQUEST_ACKNOWLEDGED` on success or `UNCONFIRMED` on exposure. The logic is fine. The code simply no longer lines up with the types around it.

The causes are several. The session package no longer has `ErrorKind` and `NotificationStatus`. The matching types are `SignInOutcome` and `DeviceRegistrationStatus`. I import them under the old names so the body keeps reading the same and I don't have to rename every use. The view model's `stateFlow` is probably exposed as a read-only `StateFlow`, so `update` is not available on it. For reads I switch to `viewModel.current()`. For writes I cast to `MutableStateFlow<UiState>`. Exposing a mutable accessor on the view model would be cleaner, but it would touch more code than this fix needs. I still need to confirm that the backing object really is a `MutableStateFlow`, because otherwise the cast fails at runtime. I also need to confirm that `current()` returns the same snapshot that `stateFlow.value` did.

The supertype `suspend CoroutineScope.() -> Unit` is not accepted, because extension function types can't be declared as supertypes. I change it to `suspend (CoroutineScope) -> Unit`. Function values with and without a receiver convert to each other, so callers that pass the loader to `launch` should keep working, though I'll check them. `ServiceException` apparently has no default parameters here, so I pass the remaining arguments explicitly as nulls and `false`. I need to check that these are the neutral values the constructor expects.

The state code has to change along with this. `UiState.copy` needs `error` and `notificationStatus` parameters. `error` maps onto the notice, and `notificationStatus` maps onto `notificationDeviceStatus`. The collection parameters are tightened from star projections to `Any?` element types, which probably lets the parsed inventory be assigned to `recoveryCodes`. One edge case stays as it was: the activity check reads state several times, so each read may see a different snapshot, just as it did before.

Tests should pin down four things. Recovery codes are written only when every activity condition holds. A changed generation or a locked workspace leaves state untouched. A missing proof raises a `ServiceException` with the NETWORK kind and the same message. The two registration outcomes set the expected status, and the exposure path sets both the status and the error.